When a user swipes away a push notification posted by MyNotificationService, the app never finds out. That dismissal should be reported, just as clicks already are. Then push statistics can tell ignored messages apart from opened ones. The message that is currently showing should also be remembered.

Right now MyNotificationService builds the notification with a content intent for taps and a large icon. It posts it under a fixed ID of 1, so each new message replaces the previous one. Nothing is attached for dismissal. A swipe-away leaves no trace, and the service doesn't keep the UMessage it is displaying. I'll set a delete intent: a broadcast to NotificationBroadcast carrying the raw message JSON under "MSG" and an "ACTION" of 11. I'll use request code 2 with FLAG_UPDATE_CURRENT, so the one pending intent always holds the latest message, which suits the replacing ID. I'll also store uMessage in pendingMessage.

NotificationBroadcast probably needs a branch for action 11 that rebuilds the UMessage and reports the dismissal through UTrack. That still needs a look. In Myapplication I'm also pointing the push agent at UmengNotificationService and passing the real msg title and custom text into NotificationHelper. A test should check that after one message replaces another, the dismiss broadcast carries the newer raw message with action 11.